After the main screen is recreated, for example on rotation or after the process is restored, the news tab's channel pages stop working. Tapping a channel tab no longer shows or refreshes its list, because the pages the user sees are not the ones the code talks to. The news tab should come back as it was before recreation: channel tabs switch pages and each channel loads its list.

NewsFragment is itself a page inside MainActivity's pager. Yet it builds MyPagerAdapter on the activity's support fragment manager, so its PoliticsFragment pages sit in the activity's manager next to the outer pages. This is the wrong owner for nested fragments, and it tangles their state with the outer pager's state. I am switching it to getChildFragmentManager(). A second problem comes with restore. The adapter's super.instantiateItem hands back a fragment the manager restored and never calls getItem. Our arrayList cache, which onPageSelected reaches through getItem and getFrament by id, then misses those pages, and refreshdata goes to fresh, unattached instances. To fix this I am overriding instantiateItem so it records the returned PoliticsFragment when getFrament(getID()) finds none. The id check stops duplicates when getItem has already added the page.

Test helpers that find channel views must now search the NewsFragment's child manager. MainActivity should also reuse restored fragments instead of creating new ones. The test should recreate the activity and check that the saved tab comes back. It should then click a channel tab and wait for that channel's list adapter to be set.